The WorkerService code has a few names that read poorly. The constant for the executor's maximum thread count is called MAX_CORE_POOL_SIZE, which suggests a core size rather than the pool's upper bound. In the thread factory, the parameter and local names look like generated placeholders, and the thread name is built through a StringBuilder. I would like these cleaned up so the class is easier to read, with no change to behaviour.

WorkerService builds a ThreadPoolExecutor with CORE_POOL_SIZE as the core size and MAX_CORE_POOL_SIZE, set to 50, as the maximum size. The name of that second constant is misleading. It is passed in the "max size" slot, and CORE_POOL_SIZE already exists, so calling it a "core" size invites confusion. I'll rename it MAX_POOL_SIZE, keep the value at 50, and update its single use in the constructor. The existing comment says the unbounded LinkedBlockingQueue means jobs wait for the core threads rather than the pool growing past them. That stays accurate, and the rename doesn't touch it.

In DefaultThreadFactory.newThread, the parameter is paramRunnable and the local is localThread. It's unclear why they are named that way. They read badly, so I'll call them runnable and thread. The name is built with a StringBuilder, "Worker " appended with threadNumber.getAndIncrement(). Plain string concatenation is clearer and gives the same "Worker N" result. The counter is still incremented exactly once per thread. The thread group, the 0L stack size, setDaemon(false) and the NORM_PRIORITY adjustment all stay as they are.

This is a pure rename and simplification, so nothing outside the class should need to change. The constant is private, and the parameter name of an interface method doesn't matter to callers. A quick search for MAX_CORE_POOL_SIZE is still worth doing. A test could pin down that created threads are named "Worker 1", "Worker 2" in order, are non-daemon, and have normal priority, and that the executor's maximum pool size is 50.